The composable lambdas that draw the animated counter use meaningless local names such as j, f2 and k. A reader has to trace each one to its call site, for example into Surfaces.surface or lazyRow, to learn that it holds the surface colour, the tonal elevation or the row's modifier. That slows review and makes mistakes easy when someone touches the header or the list row. The wanted result is the same behaviour with local names that say what each value is. The related counter header and list item content should get the same treatment.

Today AnimatedCounterContent's invoke branches on its variant. The first branch reads surfaceColor from the ColorScheme supplied through ColorSchemeLocal and stores it in j. It stores a tonal elevation of 1 in f2. It builds a rounded shape whose last two corners are 24 when $enabled is set and 8 otherwise. Then it hands j and f2 positionally to Surfaces.surface, with CounterHeaderContent as the body. The default branch builds a full-width modifier with top padding of 8, keeps it in k, and passes k to lazyRow. None of these names tells a reader what the value is. The only way to know is to count argument positions.

The fix is purely a rename: j becomes surfaceColor, f2 becomes tonalElevation, and k becomes rowModifier. I could also rename f and f3, the corner radii, or extract helpers. But f and f3 are read inside the shape construction, which I am not editing here. Keeping the scope to the values that feed the surface and row calls keeps the risk at zero. I also won't touch the composer calls, the group start/end pairing, or the magic integers such as 12607488, 105, 24582 and 494. Those are bitmasks tied to parameter order, and changing them would alter behaviour.

The same kind of opaque names sit in CounterHeaderContent and CounterListItemContent, so I'll rename those together for consistency. In the header, m becomes bottomPadding and k becomes paddingModifier. In both the header and the list item, the compound key hash local i becomes keyHash. In the list item, the parameter i of both constructors becomes variant and z becomes actionsFollowGoal. I need to make sure every use of keyHash in the setCompositeKeyHash condition and call is updated. Missing one would silently pick up a different variable if a name clashed. I also need to check that no new name shadows a field; variant in the constructor assigns to this.variant, which is fine.

Since nothing semantic changes, a test should pin down that behaviour holds. The header's shape should keep 24dp lower corners when enabled and 8 when not. Its bottom padding should be 2 only when showPadding is set. The row should keep its 8dp top padding. An existing screenshot or composition test of the counter, run before and after, probably covers this. Beyond that, compiling cleanly is the main check.